After a user drags the banner carousel by hand and lets go, auto-advance jumps back to the first page instead of carrying on from where the user left it. Rotation should resume from the page the user dragged to, so manual browsing isn't undone.

In ComposeViewBanner, auto-advance runs only while collectIsDraggedAsState on the pager's interactionSource is false. Inside that branch, currentPage is remembered with an initial value of 0. When a drag starts, the branch leaves the composition and the remembered counter is dropped. When the drag ends, the branch comes back and the counter starts again at 0. The keyed effect then reports page 0's deeplink and rotates from the start, whatever page the user actually stopped on.

The simplest fix is to seed the remembered state from pagerState.currentPage instead of 0. That still relies on the branch being torn down during a drag to reset the counter. I'd rather keep that behaviour than hoist the state out of the branch, which would keep a stale index through the drag. On first composition pagerState.currentPage is probably 0, so the initial start should behave as before, though I'll check that the pager state is created with that initial page. The comment describing the reset needs rewording to match. A test should drag to some page, release, and assert that the next reported deeplink and page advance start from the dragged-to page rather than from 0.